The seat-picking code in the popup window is hard to read. Variables are named `hs`, `c`, `i` and `s`. The two entry modes are switched using bare 0 and 1. A temporary array is made only to be assigned straight to a field. The same habits appear in the nearby seat views and the search bar, such as `setf`, `showtips`, `handler` and `-1` for layout params. I want these names to say what they hold, and the mode switch to read in terms of the named modes. Behaviour must stay exactly the same, so the seat logic can be reviewed and maintained safely.

In the popup's seat-loading path, `setData` first puts the incoming seats into a HashSet called `hs` to remove duplicates. It then sorts them into `integers` and walks them. Inside that loop, `c` is the seat number and `i` is the grid item at `c - 1`. The item is ticked only when `c > 0 && c <= adapter.getCount()`. When `j == 0`, the scroll `index` is set from the smallest seat, but only if that seat is in range. The duplicate check later builds a string `c` from `divide + datas[i] + divide` and compares `indexOf` with `lastIndexOf`. Having two unrelated variables both named `c` in one file is the main thing that makes this code slow to read. Renaming them to `seat`, `item`, `uniqueSeats` and `wrappedSeat` says what each one holds without changing any expression.

The radio handler is the only place where a rename comes close to changing meaning. It sets `mode = 0` and calls `setData(getSeat(1))`, and the other branch does the opposite. The comment above it says `mode` must be set before `setData` because `setData` branches on it. I want the calls to read as "switch to MODE_1, carry over the seats from MODE_2". The swap is correct only if MODE_1 equals 0 and MODE_2 equals 1, as this handler and the `switch (mode)` in `setData` assume. `ChooseSeatView` already compares against MODE_1 and MODE_2. I still need to check which constants this class actually refers to and what their values are. If they differ, the seats would be carried over backwards. I also keep the order of the two statements, since that order is required.

I am deliberately not touching the logic here, even where the code suggests it could be tightened. For example, the catch-all `try` around each seat, or the string-based duplicate detection, could be rewritten using the set that already exists. Doing that would mix a behaviour change into a readability change and make both harder to review. The `edit` array assignment is a safe simplification: writing it inline in place of the temporary `s` produces the same six-element array in the same order.

The companion files get the same treatment. In `SeatEditView`, `setf` and `showtips` become `duplicates` and `hasDuplicates`, and the comment that names the set is updated to match. The `-1` arguments become `LayoutParams.MATCH_PARENT`, which is what -1 means. In `ChooseSeatView`, the adapter's `add` parameter becomes `newSeats`, so the loop variable can be `seat`. `getTotal`'s `i` becomes `total`, and a couple of return-through-local patterns are inlined. In `SearchBar`, `handler` is really a "handled" flag, so I rename it to `handled`. Comments that mention old names must be updated along with the code.

There is no new behaviour to test, so tests should pin down the existing behaviour. With duplicate input, `setData` should produce a sorted, de-duplicated `record`. It should tick grid items only for seats in 1..count. It should scroll to the smallest seat only when that seat is in range, and stay at 0 otherwise. Toggling `rb_0` and `rb_1` should move seats between the typed fields and the grid in the same direction as before. The "存在相同座位号" toast should still fire for repeated typed seats.